Robolectric tests run one after another in the same JVM. The app keeps state in static fields while it runs: the Manage tab's current project, the cached frequent-menu helper and the friend-group helper. That state carries over from one test to the next. Each test should see a fresh start of the app, so results do not depend on test order. This matters now because new Manage tab tests depend on which project is current.

Right now the test helper's reset() clears the backend Store and the NIM memory server and nothing else. All tests run in one process, so static fields that the app fills at runtime survive between tests. ManageFragment.currentProjectEntity is one of them: RecordWorkActivity reads it as a fallback, and BaseActivity.getApprovalPerson reads it for the project id. Another is FrequentManageMenuBiz.instance, which probably caches menu data tied to an earlier user or project. A third is FriendGroupUtil's singleton. A test that starts on the Manage tab could then pick up a project created by an earlier test. That project no longer exists in the freshly cleared Store.

I'll null these in reset(), next to the other clears. currentProjectEntity and FrequentManageMenuBiz.instance can be assigned directly. FriendGroupUtil's "instance" field is apparently not reachable from the test package, so I'll set it through reflection. I could add a reset method to the app class instead, but I'd rather not change production code just for tests. If the field gets renamed, the reflection must fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. The Manage tests should check that each one opens with no project selected, whatever ran before it.